The geocoding consumer still builds its reverse-geocoding stream on a reactive wrapper type whose name and contract are unclear. Its error fallback also returns a raw, untyped source. The rest of the location code is moving to the standard RxJava types, and this file should follow. It should express "at most one address, or an error" in those standard terms, with proper generics. Behaviour must not change: a country code on success, "unavailable" on empty, and the error callback for I/O or geocoder failures.

Right now GeocodingConsumer subscribes to observeAddress, which returns an RxObservable<Address> from an unclear package. The chain is subscribeOn computation, then doOnComplete to report the country code as unavailable, then onErrorResumeNext into handleCountryCodeError, then subscribe to notify the country code. handleCountryCodeError returns a raw Source. For IOException or GeocoderException it calls onCountryCodeError and returns an empty stream. Anything else it rethrows as an error. RxReverseGeocoder asks the Geocoder for at most one result, so its output is zero or one address. That makes Maybe<Address> the natural standard type for it, and RxReverseGeocoder is moving to MaybeOnSubscribe and Maybe.create along with this file.

I'm changing observeAddress to return Maybe<Address>. It is a package-visible hook, so any test subclass that overrides it has to change too, and that still needs a look. handleCountryCodeError becomes MaybeSource<Address> and returns Maybe.empty() or Maybe.error(t). Maybe.onErrorResumeNext is overloaded for a MaybeSource and for a Function. A bare lambda is ambiguous there, so I cast it to io.reactivex.functions.Function<Throwable, MaybeSource<Address>>. I'm not reordering operators. Keeping doOnComplete upstream of the fallback is what stops the empty fallback from also firing onCountryCodeUnavailable, and the doc comment depends on that.

A test should pin down four cases. A returned address calls notifyCountryCode only. An empty Maybe calls the unavailable path once. An IOException or GeocoderException calls onCountryCodeError and does not call unavailable. Any other throwable still reaches the subscriber as an error.